When a log or confirmation XML path is given as a bare file name with no directory part, setting it up or saving it fails because the parent folder is looked up as null. A bare name should instead resolve to the working folder and save normally.

Today RelaxerUtility builds the target with new File(path) and takes getParentFile() to create missing folders. For a bare name like "InsJobOrderLogTest.xml" that parent is null, so the parent.exists() check throws before anything is written. The fix I want is to take the parent from f.getAbsoluteFile(), so a bare name gets the working folder as its parent. That is better than skipping the mkdirs step when the parent is null, because both creation paths in the class then behave the same way. The save routine also needs care. PrintWriter swallows write errors, so I will check checkError() after closing. The writer should also be closed in a finally block, so it is closed even when saveXML throws.

In this test class I will add a check that getLogAccessor with a bare file name can entryLog an entry and that the file then exists in the working folder. Since the file lands in the working folder, the test must remove the "bare" accessor and delete the file in a finally block. A similar bare-name save test for ConfirmationInfoAccessor goes alongside.